The registration screen does not build and is hard to follow. It still refers to network and response helpers by old package paths and method names that no longer match the ones the other screens (login, KYC, the main game list) are moving to. Its contact-permission check and "no internet" dialog go through unclear, single-letter class and method names that nobody can read or look up. Registration should keep behaving exactly as it does now — same connectivity check, same JSON handling, same non-cancellable "internet unavailable" dialog — but use the same shared helpers and standard AndroidX APIs as the rest of the app.

Right now Register pulls NetworkUtil and ResponseParser from app.core.util. It checks connectivity with NetworkUtil.isConnected, both in onCreate and again inside the register button's click handler. In the Volley success callback it reads the server reply through ResponseParser.getJsonObject. Elsewhere the screens disagree: Kyc imports its helpers from d.c.c and calls isOnline and parse, and the game list screen uses a JsonResponse class and another isOnline. The app is settling on one NetworkUtil with isNetworkAvailable and one ResponseParser with toJsonObject under shared packages. Register has to follow, or it won't compile once the old locations go away.

Two spots in this file are simply unreadable. saveContactIfAbsent calls b.f.e.a_2.a(context, permission) and compares the result to 0. Given the arguments and the comparison, this is a self-permission check against PERMISSION_GRANTED. I'll use ContextCompat.checkSelfPermission and keep the == 0 comparison as it is, so the contacts logic still runs only when both READ_CONTACTS and WRITE_CONTACTS are granted. The offline dialog is built from androidx.appcompat.app.b_2.a_2 with calls d(false), g(message id), k("Ok", listener) and a(). Going by their arguments and how they are used, these are the AppCompat AlertDialog.Builder's setCancelable, setMessage, setPositiveButton and create. I'll write those names out and keep the same values: not cancellable, the internet_unavailable string, and an "Ok" button whose listener does nothing.

I'm deliberately keeping the fully qualified androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat references inline instead of adding imports. That keeps the edit local, and I don't need to check whether a plain AlertDialog import would clash with anything else in the file. The Volley StringRequest flow, the session handling and the JSON field reads stay untouched. Only the ResponseParser accessor name changes, and the try/catch around obj.getString("error") remains.

Edge cases are mostly about keeping behavior identical. The connectivity flag is reassigned on every button press, so a user who regains network after the screen opened can still register; both call sites must switch to the new method, not just one. The dialog must stay non-cancellable so the user dismisses it explicitly. The new toJsonObject probably behaves like the old getJsonObject when the body is malformed, but that still needs a look in the shared ResponseParser. Register relies on it returning something that getString can safely be called on, or on the existing JSONException catch.

A test should pin down three things. With no network, pressing register shows the internet_unavailable dialog and sends no request. With a reply whose error field is "false", the success path runs. The contact is saved only when both contact permissions are granted and the number is not already present. Login, Kyc and the game list screen are moving to the same helpers at the same time, so I'll build the whole app to confirm nothing still points at the old packages.